The parking coupon selector bottom sheet fixes its screen-view analytics event as a read-only property of the concrete coupon event type. It cannot be set to null or replaced at runtime. It should follow the base fragment's general, reassignable screen-view event contract, so tracking stays consistent across screens.

Right now OneParkingCouponSelectorFragment overrides analyticScreenViewEvent as a val typed to the concrete K11Parkingv3RedeemfreeparkingSelectCoupon and initialised once. The base class contract is probably changing elsewhere, likely in BaseBottomFragment, to a nullable, mutable property typed to the general AnalyticScreenViewEvent. If so, a val override of a narrower type no longer compiles or matches. I'll make it an override var of type AnalyticScreenViewEvent? and import that type. The initial value stays K11Parkingv3RedeemfreeparkingSelectCoupon(), so the screen still reports the same event by default.

Keeping the concrete subtype isn't an option, because a var override must match the parent type exactly. Since the value can now be null, I still need to check how the base class handles a null event when it sends screen views. Other fragments overriding this property need the same adjustment. A test should confirm that the default event is still emitted when the selector opens.